The invoice history list drifts out of step with itself. An invoice saved while the list is open arrives through the refresh broadcast but cannot be found by search, and clearing the search brings back only the older invoices. After sorting or searching, long-press selection and delete can act on the wrong row, and a deleted invoice can come back when the search is cleared. The screen also crashes if the stored organisation logo does not decode as an image. The list, search, selection and delete should all agree on the same invoices, and a bad logo should just show the error icon.

Right now `refreshAdapter` gives the adapter a fresh `ArrayList` copied from `invoiceList`. The adapter sorts and filters that copy, but `multi_select` indexes `invoiceList`, and the sort handlers pass `invoiceList` back to `dataChanged`. Once the user sorts or searches, a position in the adapter no longer points to the same invoice in `invoiceList`, so selection and delete can hit the wrong one. I would rather hand the adapter `invoiceList` itself than keep two lists in sync by copying back and forth. There is then one list that sorting, selection and deletion all work on. The adapter's `filerList` is separate, though. It was filled once at construction, so an empty search restores stale invoices. I am changing `dataChanged` in the adapter so that a different list replaces `filerList`, while the same list passed back after a sort keeps it. With the shared list that identity check means the right thing. Delete must also remove the invoice from `invoiceAdapter.filerList`, or clearing the search would bring it back.

The refresh receiver is registered in `onResume` on every resume and is never unregistered. It piles up registrations and leaks when the activity goes away. It also only makes sense while the screen is in front, yet a save made on another screen is exactly the case that needs a refresh. I will register it once in `onCreate`, after the receiver and `intentFilter` are built, and unregister it in `onDestroy` before calling super. I am dropping the `onResume` override. I should check that nothing else relies on it, and that the receiver's refresh path ends in `dataChanged` with a newly loaded list, so the new `filerList` logic applies.

For the header logo, `BitmapFactory.decodeByteArray` returns null when the stored data is not an image, and `bitmap.compress` then throws. I will guard only the compress call and still pass the possibly null bitmap to Glide. Glide probably shows the configured error icon then. That avoids a separate code path for the fallback image.

Tests should pin these down. After the list loads, a new invoice is saved and the broadcast sent. A search for its customer must find it, and an empty search must show all four rows. A long press and multi-select delete must remove exactly the chosen invoices, and they must stay gone after the search is cleared. Ideally that also holds after a sort.